The tenant step of login no longer builds against the reworked response entities, which changed how tenant data and error messages are read. After a tenant response, login should still store the session cookie and pass the server's error message to the callback.

In LoginModel, after parsing the body into TernantResponse, the success branch reads the session ID through getTernantData(). It encrypts the ID, strips newlines and saves it as "COOKIE". Both the success and failure branches hand ternantResponse.errorMessage to onFail. The response classes are being reshaped alongside this. ValidateInfoReponse now exposes errorMessage mapped with @SerializedName("ErrorMessage"). TernantResponse probably now exposes its payload as a plain ternantData property and the error text through a getErrorMessage() function. The old calls here would then stop compiling or read the wrong thing.

I will only adapt the accessors: ternantData for the session ID and getErrorMessage() for the failure text. The cookie encryption, the newline stripping and the callback order stay as they are. Other call sites that still use the old errorMessage or getTernantData() need a look too. A test should feed a successful tenant JSON and check that the encrypted session ID lands in "COOKIE". It should also feed a failed one and check that the server's message reaches onFail.